The camera-permission code in `Photo2Fragment.openCamera()` is hard to read. The array of permissions to request is kept in a nullable `var` named `allPermissionGranted`. That name suggests a yes/no result, not a list of what to ask for. I want it to read plainly, with no change in which permissions are requested or in when the camera opens.

Right now `openCamera()` declares `var allPermissionGranted: Array<String>? = null`. It then reassigns it straight away from an if/else chain on `Build.VERSION.SDK_INT`. Every branch returns an `arrayOf(...)`, so the null start value and the nullable type never do anything. The name also suggests a check result, yet the value is the list handed to `hasPermissions` and `requestPermissionLauncher.launch`. I'll fold this into one `val permissions = if (...)` expression. It is non-null and can't be changed, and it says what it holds. Then I'll update the two uses.

I'm leaving the branch contents as they are. The VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE branches both give `READ_MEDIA_IMAGES`, which looks redundant. Merging them is a behavior question, though, and belongs in a separate change. The flow stays the same. If everything is granted, `CameraActivity` starts with the "SIZE" extra. If not, the launcher asks, and per the comment its callback opens the camera. This is a rename only, so there's no new test to add. Any existing check that the right permissions are requested per API level should pass unchanged.